In the Promotion bridge, the callback that turns app invitation data into JSON builds that object in a local variable misspelled `jsonAappInvitationData`, with a doubled "A". The typo makes the code harder to read and search. It also stands out next to the other bridge classes, whose local names follow their JSON keys. I want the variable renamed so it matches the "appInvitationData" key it fills. The JSON sent to the engine must stay exactly as it is: the same keys, the same empty-object behaviour when the data is null, and the same array handling.

In `onAppInvitationData`, a fresh JSONObject is always created and stored in `jsonAappInvitationData`. When `appInvitationData` is non-null, it fills in the three invite links, a hex-encoded "qrcode" and two campaign arrays. The qrcode key drops out when `byteArrayToHex` returns null. Null campaign lists become empty arrays. The object is then put into `resJsonParam` under "appInvitationData", so a null input produces an empty object rather than a missing key. The only problem is the doubled "A" in the local name. Nothing about the behaviour is wrong.

I'm renaming the local to `jsonAppInvitationData` at every use in this method and changing nothing else. That means the declaration, the four scalar puts, the two list puts, and the final put into `resJsonParam`. I'm not restructuring the method, and I'm leaving the empty catch block alone. Changing either would mix a behaviour change into what should be a pure rename. The same cleanup is happening elsewhere: misleading locals in Push and SocialHive are renamed to match the keys they read, and temporary return variables in AuthV4, Auth, Logger and SocialFacebook are inlined. Keeping this edit to a rename keeps it consistent with those.

Because the name is local to the anonymous listener, the compiler will catch any use I miss, and nothing outside the method can refer to it. There is no behaviour change to guard, but a test of the callback would still be useful. It should check that the null input still yields "appInvitationData" as an empty object and that a missing qrcode still leaves that key out. It should also check that null campaign lists still come out as empty arrays under "eachCampaignList" and "stageCampaignList".